Throughout the codebase, results of findViewById are still cast explicitly to their view types, such as FrameLayout, TextView or EditText. These casts are redundant and show up as lint warnings. The wanted outcome is to drop them project-wide so the lookups read cleanly and the warnings go away.

In PostClickListener's show listener, the code looks up the Material sheet container with bottomSheetDialog.findViewById(com.google.android.material.R.id.design_bottom_sheet) and casts the result to FrameLayout. It then passes that to BottomSheetBehavior.from to expand the sheet, skip the collapsed state and make it hideable. The cast is probably redundant: findViewById is likely generic in the type it returns, so the assignment target should be enough to infer FrameLayout. I'd confirm that overload on BottomSheetDialog before dropping the cast. Removing it doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing view would still reach BottomSheetBehavior.from as null.

This is a mechanical cleanup, so I want it consistent across the project rather than only in this listener. That covers the other sheet show listeners, PostActionListener, the adapters' view holders, the activities, ChatActivity's dialog lookup and the toast view in SocialHelper. In each place I remove only the cast and keep the field or local type. Beyond a clean compile and lint, there isn't much to test. A quick manual check that the bottom sheets still open fully expanded would be enough.